Rotating the game browser before it has listed any games, for example while the storage card is shared, should not break it. Today that case fails on save. After the card is mounted and the screen recreated, discovery should run normally, then filtering and scroll restoration should still work.

In onSaveInstanceState, MainActivity takes the gameview's GameAdapter and copies every entry of adapter.allItems into a list. It saves that list under "game-list" and the scroll position under "game-visisble". If discovery never set an adapter, as when external storage is shared, the adapter is null and saving fails. Even if saving got through with nothing stored, onCreate takes any non-null savedInstanceState as a saved list and tries to read it. I will save the list and scroll only when an adapter exists. onCreate will restore only when the bundle contains "game-list", so in every other case setupViews discovers again. A missing key in the bundle tells onCreate all it needs, so I don't need a separate flag.

The existing rotation test is the right place for this. It builds the activity with storage set to MEDIA_SHARED, switches to MEDIA_MOUNTED, and recreates. It then waits for discovery and does the follow-up steps the start helper probably covers. After that it checks the existing behaviour still holds: the full list, the filter, and the scroll all survive a later rotation without a rescan.